Tests that need to put a particular screen up in the main activity each do it their own way. The scan tests keep a private helper for it, and the image scan test writes out the whole fragment transaction inline. Both replace the fragment container under the "TAG_FRAGMENT" tag and commit immediately. I want one shared way for any test to show a screen, so the tests stay consistent with how the app tags its screens and with how the shared test support already finds the current screen.

Right now ScanTest has a private static `show(MainFragmentActivity, Fragment)`. It replaces `R.id.fragment_container` with the given fragment, tags it "TAG_FRAGMENT", and calls `commitNow()`. ImageScanTest spells out that same transaction inline before cropping. TestApp already has `screen(activity)`, which looks the fragment up by "TAG_FRAGMENT". So the tag string that showing a screen depends on lives in three places. If anyone changes one of them, `TestApp.screen` would quietly stop finding the fragment the test just put up.

I'm moving the helper into TestApp, next to `screen`, so the writer and the reader of that tag sit together. It will take a `FragmentActivity` and not `MainFragmentActivity`, because all it uses is `getSupportFragmentManager()`. That keeps TestApp from depending on one activity type. Callers that pass a `MainFragmentActivity` still compile, assuming it is a `FragmentActivity`, which the existing call to `getSupportFragmentManager` suggests. The body stays exactly the same, `commitNow()` included. Existing tests, like the one that asserts `TestApp.screen(activity)` is a `SimpleFragment` right after showing a new `DecoderActivity`, depend on the fragment being attached synchronously.

Next, I delete ScanTest's private copy and point its four call sites at `TestApp.show`: the older-scanner leave-while-opening case and the three shows in the decode-and-offer test. ImageScanTest's inline transaction becomes the same call. None of this changes what the tests check, so passing suites are the confirmation. I won't add a new test.